The response and request models, Receipt among them, map their JSON keys with a FieldAlias annotation that Gson does not read. Gson only honors its own SerializedName annotation. Fields whose key differs from the property name, like Receipt's capitalized "Approved" or "Detail", therefore parse as missing. The models should map their keys in a way Gson actually honors.

Receipt marks each property with FieldAlias, for example "Approved", "Detail", "PaymentBrandUrl" and "SchemaName". Gson does not read that annotation. It probably falls back to the Kotlin property names, so approved, detail and the rest never match the capitalized keys. The non-null approved is then left at its JVM default instead of the server's value. Other models have the same mismatch: VoidPosPaymentData reads "token" into paymentToken, and GetPosRevenueData maps "earnings" to revenues. I could register a custom naming strategy that understands FieldAlias. Switching to Gson's SerializedName is more direct, and the keys can stay exactly as they are.

The change is mechanical: swap the import and the annotation, and keep the existing use-site targets. The @field: forms stay on @field:, and the bare ones stay bare. Each key string stays the same. The same swap has to reach every model that uses FieldAlias, and I still need to check whether the FieldAlias type itself is used anywhere else. A test should deserialize a capitalized Receipt payload and confirm that approved and the private fields come through.